Several helper methods are named with a capital first letter, against Java convention: the storage check, the image compress-and-save helper, the half-width conversion and the date formatters. Rename them to lowerCamelCase so call sites read consistently and linters stop flagging them. Behaviour must stay the same.

In this activity, a non-GIF image is first passed through the storage check. When the check passes, it is re-encoded by the private helper that writes a quality-90 JPEG into the "image" directory. When the check fails, the original file is sent as it is. Both methods start with an uppercase letter, which Java normally reserves for types. So I rename the helper to compressAndSaveImg and update the call to BqPublicUtil's static check, which becomes toastForSdcardSpaceEnough. The logic, the isToast argument of false here, and the return path handling stay the same.

The rename of the static utility reaches every caller. The gallery popups, BqPublicActivity and ScrawlActivity each need their calls updated. ScrawlActivity also has javadoc that names the method, and that text should change too. Any caller I miss breaks compilation, so a full build is the real check. I still need to search for reflection or string references. No new behaviour needs tests, and existing tests only need to compile against the new names.